The learning-history video fragment's callback names do not match what HistoryLearnContract.ILearnHistoryView declares. Its empty and history callbacks are named differently from the contract. The view should implement the contract under its declared names, so the presenter's calls reach it and the project compiles.

The fragment overrides showLoadFailed, which sets emptyLayout.setErrorType(1), and showClassInfo, which takes a BaseEntity<ClassInfoBean>, checks effectiveDay and builds navigation from selectedHistory. ILearnHistoryView declares neither name. It declares showEmpty, plus showLearnHistory typed as BaseEntity<ClassInfoBean>. The @Override annotations therefore point at nothing. I rename the two methods and keep their bodies: empty state error type 1, and the effectiveDay check where a non-empty value of 0 or less shows the expired toast and a non-numeric value makes valueOf throw. The other option is to rename the contract's methods to match this fragment. I don't take it, because the contract is shared across the module's views and already uses these names.

Other changes go with this one. The comments in LearnHistoryEmptyClickListener and LearnHistoryItemClickListener need to name showEmpty and showLearnHistory. The contract also gains showError5 and showMessage3 and presenter methods, and this fragment probably needs overrides for the new view methods. A test should check that showEmpty sets error type 1 and that showLearnHistory still stops on an expired effectiveDay.